Deleting several items at the same time from different threads can fail when the items have rank nodes in the item tree. Deleting an item reads every node of the tree, so a node whose item another thread has just deleted breaks that read. Concurrent bulk deletes of ranked items should succeed, and the bulk-delete test should exercise this case rather than only unranked items.

Today the bulkDeletes test creates four items with the ranking flag false, then deletes two of them as Item objects through ThreadFactory.threadDeleteItem and two by id through threadDeleteItemById. None of these items gets a node, so the test never touches the tree. When items do have rank nodes, each delete reads every ItemNode. ItemNode's item field is a plain @ManyToOne, so when it points at an item that a parallel delete has just removed, Hibernate probably throws on the missing row and the whole delete fails. The fix I plan is to put @NotFound(action = NotFoundAction.IGNORE) on that field, so a vanished item loads as null. I prefer that over locking or running the deletes one after another: the deletes stay concurrent, and the node-reading code probably copes with a null item or only needs a quick look to confirm it.

The test should cover this. I'll create sixteen items with ranking set to true, collect the first eight ids in an ArrayList, read those items, and delete them through threadDeleteItem. The last eight go through threadDeleteItemById, using Arrays.copyOfRange(ids, 8, 16). Both thread helpers must return true, and afterwards reading any of the sixteen ids must return null. With more items than before, the deletes are more likely to overlap.